Tapping a history entry of type 5 (keyword) or type 6 (book) in the search page history should rerun that search or open that book. In the plain book-store search screen the tap goes through the wrong activity reference and passes the whole history object. The screen's methods now take the keyword string, so the tap should pass that.

Today the click handler in SearchPageHelper checks finalBaseActivity against NativeBookStoreBaseSearchActivity for cases 5 and 6. It then calls searchHistoryKeyword or openHistoryBook with the whole history object. The other file changes probably move NativeBookStoreBaseSearchActivity's methods to a String keyword instead of the history object, so these call sites must pass history.getKeyWord(). I also want the type check and cast to use activity, the reference already used for JumpUtils.jumpByQurl in the case above. It is the one that is really the base search screen. finalBaseActivity may be typed or assigned so that the instanceof check misses it. I still need to confirm how finalBaseActivity is derived.

I am leaving the NativeBookStoreAndAudioSearchActivity branches on finalBaseActivity, still passing the full history object. Their method signatures are not changing. If getKeyWord() returns null or empty, the call would pass that through unchanged, and the callee's handling of it needs a look. A test should tap type 5 and type 6 history items in the plain search screen and check that the keyword search runs and the book opens. The audio search screen should keep calling openWordOrBookmark and openMatchingBookmark.